If I open a user's details screen and act before the profile has loaded, the literal text "null" leaks out. Starting a chat puts "null" into the chat's name and avatar. Viewing the avatar passes "null" as a picture URL. Calling dials "null". Missing values should appear as empty text instead, so no fake "null" string reaches chats, images or the dialer.

In UserDetailsViewModel the values userHead, userName and userPhone start out null until requestData succeeds. The code converts them with toString(). On a null String? that gives the four-character text "null", not an empty value. That text goes into several places: chatObjectLogo and chatObjectName of the ChatList sent with action_chat_finish, the extra_view_avatar_url list given to ShowBigPictureActivity, and the number passed to PhoneUtils.dial from the confirm button. The existing comments even record that this happens. I want each of these to use orEmpty() instead, so a missing value becomes "". Cancel keeps only dismissing.

I prefer this over guarding each action until the data loads. It keeps the actions working and simply stops the bogus text. I'll also update the comments: empty text is stored, and the dialer opens with no number. userCode is a separate field and is left untouched. Downstream consumers probably treat "" as "no avatar" or "no name" better than "null", but I should check how the chat list and image viewer handle an empty logo. A test should run each action before the data loads and confirm the chat name and logo, the avatar URL and the dialed number are all empty, never "null".